Three cloud and ad problems need fixing. When a save conflict is settled by picking the newer snapshot, the choice is never sent back to the server: the conflict stays and snapshots are left open. Saving while signed out, for example on a progress reset, should leave the game running, and the saved values should stay put. The interstitial behaves like a second rewarded ad, so showing it hands out the pending gem reward. The conflict must end resolved on the server with no open files. The interstitial must give nothing and leave the rewarded ad loaded.

Today the conflict path in the launcher picks the newer of the two snapshots and simply returns it to be loaded. Nothing tells the snapshots client that the conflict is settled. The next open of "snapshotTemp" therefore still reports a conflict, and the snapshot that was not chosen is never released. The write path after an open also reads the opened snapshot without checking whether the open task succeeded. That is probably what goes wrong when saving while signed out. The interstitial is built with the same factory as the rewarded ad and gets the launcher as its listener, so a reward set for the rewarded ad is paid out when the interstitial is shown. The current test even waits for the gem count to reach 3 after the interstitial.

Returning the resolved snapshot and loading it directly is the shortcut the code suggests, but the server would stay in conflict. Instead I close the discarded snapshot through SnapshotCoordinator and hand the chosen one to resolveConflict on the server. A reopen listener then loads it again by its metadata with retryCount plus one, and the resolver returns null, so the caller logs that it is still waiting. For that reopen to work, the listener has to close the snapshot it receives before it calls onActivityResult; otherwise the coordinator still counts the file as open. The open-failure branch simply returns. For the interstitial, a plain InterstitialAd with its own ad unit and no reward listener keeps its state apart from rewardedAd. Showing it switches to isLoaded and show.

The tests need to pin down several things. After sign-in picks 900, a fresh open of "snapshotTemp" must report no conflict. After a newer conflict loads 700, the cloud must hold 700 and the coordinator's openFiles set must be empty. A new test calls resetProgress without signing in and checks that the game keeps its saved totalStarScore of 20. That test fails whenever the run aborts.

For the ads test, I read and set the interstitial's "loaded" field through the Player helpers rather than raw reflection. It waits for the load that play starts, then sets a gem reward and goes to the hangar. After a few frames, gemOwned must still be 2, the interstitial must be no longer loaded because it was shown, and the rewarded ad must still be loaded. The test name should say that the interstitial is kept apart from the rewarded ad.